WidgetGroup.onEvent copies event.matrix into a local variable that is used exactly once, just to feed the multiply. This adds noise to a hot path that otherwise reads cleanly. I want the event transform to read directly from the event, with identical behaviour, matching the tidy-up happening across the widget code.

Right now onEvent null-checks the event and assigns event.matrix to eventMatrix. It then multiplies that matrix by getModelMatrix() into a fresh 16-float transformedMatrix and builds the child Event from the result and event.action. The local has no other use, so it adds a name without adding meaning. Passing event.matrix straight into Matrix.multiplyMM keeps the operand order and the output array the same, so children still see the event in the group's space. The null check still runs first, so there's no new dereference risk. Other spots in the widget code hold similar redundant locals, like the alpha computation, the animated widget reference and the vbo/ibo aliases, and I'll inline those the same way.

This is purely a readability change, so no new test is needed. Any existing test that checks a child receives the parent-transformed matrix and the same action should keep passing unchanged.